The tag long-press popup menu passes a bare -2 as its height, and a comment has to explain that this means wrap-content. Several other popups do the same with magic numbers. The size should be written as the named Android constant, so readers need no decoding comment.

In TagLongClickListener the long-press builds a PopupWindow from the inflated popup_menu1 layout. Its width is t.dpToPx(tagAdapter.context, 120.0f), its height is -2, and focusable is true. The -2 is only readable because the comment above it says it is WRAP_CONTENT. The same literal turns up in the catalog, order, reminds and order-edit popups. Those files and AlbumActivity also use other bare values: 0 for gravity, 0 for the toast length, and 0 for the permission-granted result. So this is one cleanup across files, and this spot is just one of them.

I will switch to ViewGroup.LayoutParams.WRAP_CONTENT. It equals -2, so the popup's size does not change. I would rather write the constant than tune the comment, because the name does not go stale. I will reword the comment so it keeps the 120 dp width and the focusable note but drops the part that decodes -2. ViewGroup is already used here for the (ViewGroup) null cast, so I probably need no new import, but I should still check the import list. Since runtime behaviour is identical, I see nothing new for a test to pin down. A check that the popup still wraps its content height is enough.